The rewarded-video adapter stores a flag called `sound` that is really the "multiple" option the caller passes to `AdManager` when loading a reward ad. The wrong name makes the retry path hard to read and easy to misuse. The flag should carry the same name everywhere it travels, so readers can see that a retry keeps the caller's original choice.

Today `RewardVideoAdapter` takes a boolean constructor parameter and keeps it in a field named `sound`. Its only use is on the error path. When `timeoutArmed[0]` is still set, more than one retry is left, and the current time is before `retryUntil`, the adapter passes the field back into `manager.loadRewardRetry`. On the manager side, the value handed to the constructor is `multiple`, the same value given to `loader.loadReward`. So the adapter calls a "multiple" option "sound", and anyone reading the retry call would think it relays an audio setting. This is a pure rename of the field, the constructor parameter and the one use site, to `multiple`. Behaviour stays the same: the constructor order and boolean type are kept, and the value is still handed to `loadRewardRetry` unchanged.

I'm choosing a rename over a comment because the field is public and final. A clear name documents itself for any code that reads it, and any code outside this class that reads `adapter.sound` will need a look and an update. The same cleanup applies elsewhere. In `AdManager`, the reward load's local `ignoreTimeout` array becomes `timeoutArmed` to match the adapter, and the splash path's flags become `timedOut` and `waiting`. `SplashAdapter.view` becomes `skipView`. A test should confirm that a retried reward load receives the same `multiple` value as the first request.